The user data layer now lives in a new package with a new API, and the domain-side user repository contract has changed. The betting module's Koin wiring still points at the old types, so it no longer builds. Presenters that ask for the user repository must still get it.

Today the module imports the data-layer `UserRepository` from `user.data` and binds `UserRepositoryImpl` as a factory under `UserStateRepository`. The comment above it warns that only the interface resolves, not the concrete class. `UserRepositoryImpl` now takes the data repository from `app.userdata` (through an import alias) and implements the domain contract `user.repository.UserRepository`. So the binding key and the import have to follow. Both types are called `UserRepository`. I import the data-layer one by its short name and write the domain one fully qualified in the `factory<...>` type and in the comment. I could alias it the way `UserRepositoryImpl` does, but the full name makes it plain which layer the binding serves.

The binding stays interface-only, and it stays a factory with three `get()` dependencies. `UserStatePresenter(get(), view)` and any other consumer that resolved `UserStateRepository` probably need to request the domain type now. That still needs a look. I also need to confirm that some module provides `app.userdata.UserRepository` and the mappers. A Koin module check should pin down two things: the domain type resolves to a `UserRepositoryImpl`, and the presenter factory builds when given a view.